Tapping a service row in the user services list before the adapter's data has ever been refreshed crashes, because the per-row expanded state does not exist yet. Also, after the list data changes, the adapter still remembers a previously expanded row position. Toggling should always work, and a data refresh should clear the remembered expanded row.

Right now the expanded array is only created inside notifyDataSetChanged, sized to services.size() with every entry false. Until that runs, expanded is null, and toggleItem reads expanded[position] directly, so an early tap throws a null pointer exception. I could require callers to call notifyDataSetChanged first, but guarding inside toggleItem is simpler and does not depend on call order. If expanded is null there, I build an all-false array sized to services.size(), which matches what a refresh would produce. The field's doc comment also needs updating, since it currently says toggleItem indexes the array directly.

The second problem is that notifyDataSetChanged resets every flag to collapsed but leaves expandedPosition alone. That means the adapter can point at a row that no longer exists or is no longer open. Setting it to -1 there keeps it consistent with the all-collapsed array. A test should toggle a row before any refresh and confirm it expands without crashing. It should also check that expandedPosition is -1 after a refresh that follows an expansion.